A few spots in the camera activity carry needless noise: a redundant cast in the post-save timer update, and one-use local variables in the picture callback and the effect-name getter. Tidy these so the code reads more directly, with behaviour staying exactly the same.

In the update tick, mPostSaveTimer grows by UPDATE_PERIOD cast to float and divided by 1000.0f. Because the divisor is already a float literal, Java promotes the integral operand anyway, so the cast changes nothing. The comment's timing, 0.05 s per tick and the strict greater-than check against MEDIA_STATIC_TIME, stays valid as long as UPDATE_PERIOD is an integral type, which I should still confirm. In onPictureTaken, tempImage is built only to be handed straight to mGlView.setImageData. In getCurrentEffectName, effect exists only to call getName. Both can collapse into single expressions.

I am keeping the null check on data and the call order the same. setImageData still runs before takePicture, and the Image is built with the same arguments. getCurrentEffectName still throws for a bad index, as it does today. No other code needs to change. A test would only need to show that the post-save timeout and the effect name stay as before.